Our alert dialog helper, like many screens across the app and installer modules, still depends on a home-grown `getLifecycleScope` utility and on Java-style accessors such as `App.getInstance().getContext()`. We want these call sites on the standard AndroidX lifecycle scope and on idiomatic Kotlin property access. Behaviour must not change. That means background deferral, the silent no-op when no lifecycle is available, and dialog building all stay as they are. This cuts custom glue and keeps the codebase consistent.

Right now `VehicleAlertDialog.show` checks `App.getInstance().isOnBackground`. If the app is in the background, it registers a receiver and retries later. Otherwise it calls `context.getLifecycleScope()?.launchWhenCreated`. When that returns null, nothing runs and no alert appears, which the comments document. `showAlert` takes its context from `App.getInstance().getContext()`. The helper `getLifecycleScope` is a utility we are dropping across the project. The other activities switch to `androidx.lifecycle.lifecycleScope` directly, and `App` is probably now reached through `instance` and `context` properties. So this file uses `App.instance.isOnBackground` and `App.instance.context`. I need to confirm `App` really exposes those properties.

The context here is a plain `Context`, not an activity type, so I can't call `lifecycleScope` on it directly the way the activities do. The closest equivalent is `(context as? LifecycleOwner)?.lifecycleScope`. A context that isn't a lifecycle owner then still produces no alert, which keeps the documented null behaviour. What I can't confirm is whether the old helper also unwrapped a `ContextWrapper` to find an owner. If it did, a wrapped activity context would now silently do nothing, so that case needs checking. The imports swap the utility for `LifecycleOwner` and `lifecycleScope`. A test should pin three cases: an activity context shows the alert, a non-owner context does nothing, and the background path still defers until the foreground broadcast arrives.